The fragment listing all building upgrades in a region uses its own loading entry point and feedback helper. Shared fragment base classes now expect a common load hook and a common way of showing messages. Other fragments are being moved onto these same conventions. This one should follow them, so loading and feedback behave consistently across screens.

Right now AllRegionBuildingUpgradesFragment overrides loadUpgrades, and its DataUpdatedEvent handler calls that method. showFeedback forwards to showFeedbackMessage. The contract seems to be shifting toward a generic onLoadData hook and showInfoMessage. The sibling fragments get the same kind of treatment: their onMenuItemSelected handlers move from private to override. So the base class or contract probably now declares these members, and the old name would no longer match anything to override.

I'll rename the override to onLoadData and keep its body as is, including the silent skip when the session isn't ready or the arguments are missing. The event handler should call onLoadData. The comment in newInstance about the ARG_BUILDING_PRIMARY and ARG_REGION_ID keys needs to say onLoadData too. I'd rather rename than add a wrapper that delegates, because a leftover loadUpgrades would hide the contract change. The presenter or view interface that declared loadUpgrades still needs checking and updating. A test should confirm that a DataUpdatedEvent triggers a reload, and that showFeedback produces the info-style message.